In the goods append list, tapping the add button on a row sometimes adds the wrong item. This happens when the list scrolls or the row is reused before the remove animation finishes. The item the user tapped should be the one reported to the activity, however the views get recycled during the animation.

Right now loadData stores the row's position in mPosition on every bind, because convert views are recycled. The add button's click handler starts the remove animation on mConvertView, and onAnimationEnd calls mActivity.addItemClick(mPosition). That field is read only when the animation ends. If the holder is rebound to a different row while the animation runs, mPosition already points at the new row, and the activity gets the wrong index. The comment above the assignment even says the value is read at animation end, which is exactly where the problem is.

The smallest fix is to copy mPosition into a final local as soon as onClick fires and use that local in onAnimationEnd. I don't want to block rebinding or cancel animations on recycle, because that is more invasive. I'll update the comment so it says the position is read at tap time. A test should tap a row, rebind its holder to another position before the animation ends, and check that addItemClick gets the original position.